The comments in UnitMover still refer to moveCells, moveFlags and targetFlags, and to an enemyCount. None of these names exist in the class any more. The fields are now enemyPositions, enemyStates and playerStates, and the count is enemyUnitCount. Anyone who reads the constructor, deployUnits, placeUnit or the arrival-sorting loop is sent looking for arrays that are not there. The comments should name the real fields and describe the state values in the same words the code uses. No behaviour should change.

The code allocates enemyPositions and playerPositions as arrays of ten Cells and reads enemyUnitCount from battleField.generalCount. The comments around this code still talk about moveCells, moveFlags, targetFlags and enemyCount. The names were probably changed at some point and the comments were left behind. As a result, the constructor's note about the ten-entry limit names the wrong arrays. The deployUnits comment says slot 0 of moveCells is the leader. The placeUnit javadoc says offsets are taken from moveCells[0] and that a stray i leaves moveCells[i] null. The arrival loop explains "flags" that are really entries in playerStates.

I am only correcting the wording, with no renames or logic edits, because the identifiers are already right and only the prose is stale. I map each old name to the array the nearby code actually uses. In the constructor, the ten-entry limit belongs to enemyPositions and enemyStates; I still need to check that enemyStates really is sized at ten. In deployUnits and placeUnit, the array is enemyPositions, and the upper bound in the deployUnits comment becomes enemyUnitCount - 1. In the arrival loop the array is playerStates. The conditions there stay as the code tests them: playerStates[j] != 0 && <= 3, then != 2. So state 0 or a state above 3 stays in the field, 2 goes to a city, and 1 and 3 drop the unit. I also check that placeUnit's "1 to 9" range still matches what the method accepts.

Other files probably have the same stale names, so I will search for moveCells, moveFlags and targetFlags across the project. Because these are comment-only edits there is nothing new to test. A clean compile, plus the existing battle tests still passing, confirms that no code was touched.